The book reference type inside Reflection exposes its display name as a public field called `bookName`. Everywhere else, the same value is called `name`: the wire format uses the key "name", and `toString()` prints it as "name". Callers, including Kotlin code that reads these objects, expect to reach it as `name`, so today they hit a mismatch or need awkward workarounds. The field should be reachable as `name`. The serialized form, the null handling of the optional fields, and the behaviour of equality, hashing and string output must not change.

BookRef has four public final fields: `bookId`, which is required and hashed with no null check, plus three optional strings. The constructor decides which optional fields to fill from a bitmask. Bit 1 controls the second field, and when that bit is clear the field is set to null. `equals`, `hashCode`, `toString` and the serializer's write path all read the second field directly by its name, `bookName`. The comment in `toString` already says that the label "name" matches the serial name rather than the field name. The Java-visible field name is the only thing out of step with the rest of the model.

I could add a second accessor that returns `bookName`. That would leave two names for one value. I could also change the serial name to "bookName", but that would change the wire key and break existing payloads. Renaming the field to `name` is the smallest change that makes the Java surface match the serialized shape.

The constructor parameter can keep the name `bookName`. It is only a local name, and the deserializer probably passes values by position, so that path should not care. The `toString` comment still refers to "the serial name of bookName", which reads oddly after the rename. It is only a comment, so behaviour does not depend on it. Every direct read inside this class has to switch to the new name:
- the equality check
- the null-tolerant hash step, where a null name still contributes 0
- the string builder
- the `shouldEncodeElementDefault(descriptor, 1) || value.name != null` condition and the encode call after it

Other files in the project that read `bookRef.bookName` still need a search, because they will stop compiling. The same applies to anything that reaches the field through reflection by its string name. That kind of use would fail at runtime, not at compile time.

A test should deserialize a payload with and without the "name" key. The field should be null when the key is absent and should hold the value when it is present. A round trip should show that a null name is omitted unless defaults are requested. The test should also check that `equals`, `hashCode` and `toString` give the same results for equal instances, with the label "name" in the string output.